DeviceUtility.getDeviceInfo builds and subscribes its RxJava pipeline through short, unclear names like rx.b_2.a and chained .b/.a calls that don't match the normal RxJava 1 API. It's unreadable and probably won't compile against the real library. It should use the standard RxJava calls and keep the same threading behaviour.

Right now getDeviceInfo, when given a non-null callback, wraps the collection of a DeviceInfo in a source made by rx.b_2.a(...). It then calls .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(DeviceInfoAction.create(callback), ThrowableAction.create(callback)). The comment says the work happens on an io thread and the result comes back on the main thread. That lines up with fromCallable, subscribeOn, observeOn and the two-argument subscribe with an onNext action and an error action. So I am renaming these calls to the real RxJava 1 API, and the meaning stays the same.

The lambda body stays untouched, and so does the null check on callback. Other presenters that go through the same conversion also need their imports and subscription types switched to Observable, Subscriber and CompositeSubscription. A test should check two things. The callback should get a DeviceInfo delivered on the main thread. An exception thrown inside the callable should reach the callback through ThrowableAction.